Our model classes import Gson's SerializedName under different aliases: ApiFieldName in some files, a bare one-letter `c` in others. A reader can't tell which annotation is applied, grepping for SerializedName misses these usages, and the style is inconsistent across modules. Please use the plain SerializedName name everywhere, with no change to the JSON field names any model maps to.

In WorkOrderLineItem the Gson annotation is imported as ApiFieldName. It is applied to vehicleWarrantyOpportunities, vehicleWarrantyOpportunitiesAttributes, parentTaskId (mapped to "work_order_line_item_id") and subtasks (mapped to "work_order_line_items_attributes"). Other models such as RecordSetDto, TaxType, Contact and EphemeralKey use the alias `c` instead. The aliases hide what the annotation is and break searches for usages. I'll drop the `as` clause from each import and write @SerializedName at every use site. Each argument string stays exactly as it is, and so does any use-site target such as @field:. That keeps this a pure rename with no runtime effect. I considered settling on ApiFieldName as the one alias, but it is still misleading. The real name matches the Gson docs and IDE navigation.

The main risk is a file where I change the import but miss a use site. That would fail to compile, which is noisy but easy to catch. It's worth grepping the whole project for "SerializedName as" to make sure no aliased import remains. A useful test is a Gson round-trip on WorkOrderLineItem that checks parentTaskId and subtasks still read and write under their snake_case keys. Enums like DiscountType should likewise still serialize to their lowercase values.